BriroNoFragment no longer builds against the updated fragment navigation and dialog APIs. Its feature push and its dialog presentation still use the old fragment-wrapping helper and the old dialog content type. The fragment should compile again and keep pushing and presenting features as before.

Right now BriroNoFragment imports `wrap` from app.fragment.nav. `requestToPushFeature` pushes `fragment.wrap()` onto the router, with the animated flag set to true. The dialog path builds a DialogController and sets its type through `DialogController.Content.FragmentContent(fragment.wrap())`. The navigation module now exposes the wrapper as `wrapFragment`. DialogController now describes a navigation-backed dialog as `DialogType.NavigationType`, so both call sites are out of step. Other coordinators are being moved onto renamed packages and types at the same time. This looks like one project-wide API migration, not a behaviour change.

I'll do a straight rename at both call sites and in the import, and I won't add a local alias for the old name. The context null check and the router null handling stay as they are. A detached fragment still skips the dialog, and a missing router still means nothing is pushed or presented. I'm assuming `NavigationType` takes the wrapped fragment the way `FragmentContent` did, so it's worth checking its signature. A test should pin down that a push and a dialog presentation each reach the router with the wrapped fragment.